The data-binding implementation classes, LorviLorBindingImpl among them, only take a non-null DataBindingComponent. Callers that have no component, and pass null as the data-binding framework allows, cannot construct them. Those bindings need to accept a missing component so inflation works without one.

Today LorviLorBindingImpl declares its component as a non-null DataBindingComponent in both the internal primary constructor and the secondary (view, bindingComponent) constructor. The secondary constructor forwards that component to ViewDataBinding.mapBindings, along with the 38 slot count, sIncludes and sViewsWithIds. Because of the non-null type, a caller holding a null component, which is probably the usual case when no custom component is set, cannot reach these constructors. I make the component nullable in both constructors and keep the rest as it is. Null is a legal component in the data-binding API, so wrapping it in a no-op component is not needed and would only add noise.

The same mismatch exists in ForecastCardBinding, StockDetailBindingImpl, StockDetailProBannerBindingImpl, BloggerSentimentFragmentBindingImpl and others, so they change in the same way. I still need to check that the superclass LorviLorBinding constructor accepts a nullable component. A test should inflate the layout with a null component and confirm that binding construction and mapBindings succeed.